In the plan screen, every block row shows a "start – end" time range above its title, and milestones get one too. A milestone marks a day rather than spanning a period of time, so the time range is misleading. Milestone rows should identify themselves as milestones in place of the time range.

Right now `blockRow` always builds its first label from `TimeLabels.format(block.startMinutes)` and `TimeLabels.format(block.endMinutes)`, joined with an en dash. That holds for every `PlanBlock`, whatever its `kind`. For a milestone the two times are probably not meaningful, so the row suggests a span of time that doesn't exist. I want to keep the fix local to this label. When `block.kind == PlanBlockKind.MILESTONE`, I show the kind's name in lowercase using `Locale.ROOT`. That matches how the status line below already turns `block.status` into text. Every other kind keeps the time range.

The title, the optional detail and the status lines stay as they are. I'm not changing the data model or how milestone start and end times are stored. This is only a display issue, and other screens may still read those values. A test should check that a milestone row shows "milestone" and no time range, and that a non-milestone block still shows the formatted start and end times.